The annotated-tags manager in the JSP layer carries explicit casts that no longer do anything. The class extends a generic HashMap keyed by JspTag subclasses, and the descriptor getters already return the right types, yet the lookup methods still cast the results of get, of the descriptor accessors and of class loading. The casts clutter the code, draw redundant-cast and raw-type warnings, and hide what the type system already guarantees. The aim is to remove the noise without changing behaviour. The same cleanup is wanted in neighbouring JSP classes.

Right now getPostConstructMethod, getPreDestroyMethod and getConfigDelegate each call get(tagClass) and cast the result to JspTagDescriptor. They then cast the accessor's return value to Method or J2EEContextConfigDelegate. The class extends HashMap with JspTag-bounded keys, so get already yields the value type. That value type is probably JspTagDescriptor, since these casts compile. If the accessors already declare Method and J2EEContextConfigDelegate, the outer casts are no-ops. In the injection-target loop, the (Class) cast on JspServlet.loadClass(targetClass) is just as useless if loadClass already returns Class.

I am removing the casts rather than reworking the signatures. The public methods still take a raw Class, and making them generic would break callers for no gain. Dropping the casts changes no bytecode meaning, because a checkcast to the static type cannot fail. The one thing I must confirm is that each accessor's declared return type really matches. If getPostConstructMethod on the descriptor returned Object, removing the cast would stop the code compiling, not change behaviour silently. The null check on a missing descriptor stays as it is, so unregistered tags and unscanned placeholders still return null.

The same pass touches nearby classes. GlobalInclude returns giObj directly, and its rethrow helper already returns RuntimeException, so throw rethrow(e) needs no cast. JspPageTable reaches application.getConfig() without casting to HttpApplication. No new test is needed. The existing tests for post-construct, pre-destroy and config-delegate lookup, including the null result for unknown tag classes, should pass unchanged.